When generating explain tables for DB2 on z/OS at version 8010 (V8 compatibility mode), the table DDL leaves out DSN_STATEMENT_CACHE_AUX, but the index DDL may still produce an index for it. That index would fail because its table does not exist. Index generation should stay consistent with the tables actually created.

ExplainUtil.getCreateTable for "DB2 UDB zSeries" at version 8010 apparently omits DSN_STATEMENT_CACHE_AUX. Whether getCreateIndex filters by version in the same way still needs a look. If it does not, installing explain tables in V8 compatibility mode would issue a CREATE INDEX against a missing table. Only a test file changes here, so my plan is to pin the expected behaviour with a test. If the test fails, the production code has to change so that both methods leave out the same tables.

The test builds the joined table DDL with the existing all helper and asserts that DSN_STATEMENT_CACHE_AUX is absent. That confirms the premise, so the index check means something. It then flattens the String[][] from getCreateIndex, using the same database "EXPDB", storage group "EXPSG" and false flag, and asserts that no statement mentions the table. Checking by substring covers both the index name and the ON clause. The test needs Arrays and assertFalse to be imported.